The player clock transparency settings screen does not build. It imports a handful of helpers from the `unnamed` package for resource IDs, string search, character lookup, collection conversion and byte handling, and these do not resolve to the project's real dependencies. That breaks the appearance settings that share this screen's layout. I want the screen to compile against the app's real resource class, the Kotlin standard library and the JDK. Its behaviour should stay the same: the same layout, the same stored transparency value and the same checks. The sibling clock screens need the same treatment so the whole appearance section builds together.

Right now this fragment inflates its screen through `XmlResources.settings_appearance`. Its checks call `StringUtils.indexOf(..., 0, false, 6)`, `CharUtils.getOrNull(text, n)` and `CollectionUtils.toHashSet(names)`. It clears its two byte buffers through `ByteArrayUtils.process` and `CollectionUtils.processBytes`. All of these come from the `unnamed` package, along with `Intrinsics`. They stand for real things: the app's generated `R` class, Kotlin's `StringsKt` and `CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, and `java.util.Arrays`. Since the placeholders resolve to nothing usable, the file cannot compile. The fix is to point each call at the real API and change nothing else.

Most of the mapping is direct. The layout reference becomes `R.xml.settings_appearance` from `ar.zalvilin.impacttv.R`. `toHashSet` maps to `CollectionsKt.toHashSet`, and `getOrNull` maps to `StringsKt.getOrNull`, which returns a boxed `Character` or null. The call sites already expect that, since a short string is meant to give null. The indexOf call needs more care. The old form passes a trailing `6`, which looks like the default-argument mask: start index and ignore-case are defaulted. The real `StringsKt.indexOf(CharSequence, String, int, boolean)` takes those two values directly. The explicit `0` and `false` already match Kotlin's defaults, so I can drop the mask without changing what the comparison against `signatureValue - dataValue` sees.

The buffer calls are the part I'm least sure of, because their names don't say what they do. In the size fragment, the matching calls are named `wipe`, and the surrounding code reads `configurationValid` right after them. So they are probably zero-fills, and `Arrays.fill(buffer, (byte) 0)` is the plain JDK equivalent. I'll use the JDK call rather than write a local helper. A helper would just bring back another indirection of the kind I'm removing. I also want all three clock screens to read the same way. The size fragment and the general clock settings fragment get the same substitutions, including `Intrinsics.checkNotNullParameter` in place of the parameter-null helper and `androidx.fragment.app.FragmentManager`. Doing them together keeps the appearance package consistent. The position screen is being written directly in Kotlin against the same `R.xml.settings_appearance`.

On edge cases, the click path and the view path read different indices, 8 and 3. Both must keep returning null for shorter values rather than throwing, and `StringsKt.getOrNull` does that. `Arrays.fill` throws on a null array, while the helper's null handling is unknown. This file passes the `IntegrityState` buffers straight through without a null check. The size fragment guards its equivalent with `throwNpe`. Whether these fields can be null here still needs a look. I'm not adding guards as part of this change. The `StringUtils` import stays for now. I should check whether anything still uses it after this and remove it if nothing does.

Beyond these three clock fragments, other screens may import the same placeholders, and they will need the same pass. The build has to have the Kotlin stdlib on the compile classpath for this Java source. That is probably already true, since the project has Kotlin files, but I should confirm it.

For testing, the first gate is that the module compiles. Past that, an instrumented or Robolectric test should inflate the fragment and check that each level's preference is found in the layout. It should also confirm that the current `getPlayerClockTransparency` value is reflected and that a click stores the right level. Small unit checks can pin down the library semantics I depend on. `StringsKt.indexOf` with `0, false` should match the default-argument call. `getOrNull` should return null past the end of the string. `Arrays.fill` should leave every byte at zero.